At a house-plays ring table, once the account is seated and it is its turn, the bet slider narrows the table. The blinds/ante text, pot, the account's bet, the Guest's bet, the other chip stacks and the dealer button then need to keep a set gap between them so nothing overlaps. No test checks this layout today.

The test already opens a ring table with JoinedTable.HOUSE_PLAYS_TABLE_ID. It then checks that blindsAnteTextView, tableTotalPotContainer and cardContainer stand at least 14 apart in the shown table's view. That only covers the unseated state. The seated, on-turn layout, where the slider takes width and the bet chips move closer together, is never measured. The next block checks stakes against free seats' frames before sitting, so the seated case is the gap here.

I'll extend the same table block rather than open a new one. I call takeSeatAndBuyChips, then awaitMyTurn, and presumably that returns the view to measure. I assert shownApart over the stakes text, pot, tableChipsView1, 9 and 10, and tableDealerView. I use an exact 18 rather than a lower bound, so any layout drift, not just a collision, makes the test fail. Which chip view belongs to the account and which to the Guest probably depends on seat mapping, and that still needs a look.